The view binder for the store homepage screen wraps every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(LinearLayout)` or `(TextView)`. The casts repeat what the field declarations already say. If a field's type changes, the cast has to be edited too, or it silently drifts. The same pattern appears in the binders for the income, QR code, income record, spread and post-spread screens. Each field should be assigned straight from `castView`, so the field declaration is the only place its view type is stated. Binding behaviour stays the same.

Right now the `bind` method looks up each required view with `finder.findRequiredView`, using the resource id and a description string. It then passes that view to `finder.castView` with the same id and description, and casts the result again to the field's type before assigning it. For the six click targets, `llBan`, `llPushAd`, `llPersonInfo`, `llPurse`, `llIncome` and `llPost`, it also stores the raw view on the unbinder and attaches a `DebouncingOnClickListener`. `tvTelphone` only gets the field assignment.

The outer cast is redundant if `castView` is generic in its return type. In that case the compiler infers the target type from the assignment, and `castView` does the checked conversion itself. This is probably so, because `castView` takes the id and a "field '...'" description, which only make sense if it reports a failed cast in terms of the field. I still need to check its signature before relying on this. If it actually returns a plain `View`, removing the cast breaks compilation, and this whole cleanup is the wrong move.

Assuming it is generic, I want to drop the casts and change nothing else. An alternative would be to make `findRequiredView` return the typed view and skip `castView` entirely. That would remove the step that attaches the field description to a failure, and it changes more than this needs. Keeping `castView` means a wrong widget type in a layout still fails through the same path with the same message. The explicit cast never added a meaningful check anyway: it was either a no-op after inference or a second check against the same type.

The surrounding code must not change. The unbinder fields such as `llBanView` keep holding the untyped `view`, because unbind uses them to detach listeners after the target's fields are nulled. The listener wiring and the `return unbinder` stay as they are. After the edit I should check whether `LinearLayout` and `TextView` imports are still used in this binder and drop any that are not. The field declarations on the activity keep their own types, and the activity's imports are unaffected. The binders for `MyIncomeActivity`, `QRCodeActivity`, `IncomeRecordActivity`, `SpreadActivity` and `PostSpreadActivity` get the same treatment. That covers widget types such as `GeneralHeadLayout`, `RelativeLayout`, `ImageView`, `ListView`, `PtrClassicFrameLayout`, `EditText`, `AddDisplayImgWidget` and `Button`, with the same import check in each.

Compilation across all these binders is the first check, since it confirms that inference resolves each field type. Beyond that, a test should bind each activity against its layout and assert three things:
- every field holds the same instance that `findRequiredView` returned;
- clicks on the listener-bearing views still reach `onClick`;
- unbind still detaches those listeners.

A negative case is worth pinning down too. A layout whose view has the wrong type for a field should still fail during binding, with the error coming from `castView` and naming the field, rather than a bare cast error from the assignment.